The alert and progress dialog class lives in the `clicks` package under the name `AlertDialogBuilder`, even though it is the dialog itself: it is constructed, configured, shown, dismissed and stored on fragments and activities. The name and location are misleading, and they do not match where the rest of the action-bar UI code is expected to live. The dialog should be available as `AlertDialog` in `com.mimezo.ui.ActionBar`. Every caller should use that name, including the click listener, the callback dispatchers and the fragments, so the code base refers to a single consistent dialog type. Dialog behaviour must not change.

In this listener, several click branches build dialogs directly. The "did not get the code" branch makes a type-0 builder with a title, a message and a neutral button. The username save and bio save branches each create a type-3 progress dialog before sending `UpdateUsername` or `UpdateProfile`. The permissions branch builds a type-0 dialog with a list of items. One branch also reads `activity26.alertDialog` and dismisses it if it is non-null. All of these use `com.mimezo.clicks.AlertDialogBuilder`. That name suggests a builder that produces a dialog, but callers treat it as the dialog: they call `dismiss()`, `showDelayed`, and store it in fields.

The class is moving to `com.mimezo.ui.ActionBar.AlertDialog`, so I am swapping the import and every local type. The constructor shape stays the same: (type, context, resource provider). The fields used here also stay the same, including `title`, `message` and the neutral button text. Because of that, the call sites only need the type name changed. Another option is to keep `AlertDialogBuilder` as a subclass or alias that forwards to the new class. I prefer a clean rename. An alias would leave two names for the same dialog, and the dispatchers cast to the dialog type explicitly, so mixing names there would invite confusion.

This can't be done in one file. `activity26.alertDialog` is a field on another class, so that field's declared type has to be `AlertDialog` as well, or the assignment here won't compile. The same applies to fields like `progressDialog` on other fragments. Array-typed extras passed to `CallbackDispatcher2`, and the casts in `CallbackRunnable` and `AlertRunnable`, probably need the same update, otherwise casts such as `(AlertDialog[]) extra` fail at runtime with a ClassCastException. I still need to search the whole project for any remaining `com.mimezo.clicks.AlertDialogBuilder` references, fully qualified ones included. I also need to check that no class already imports Android's `AlertDialog` alongside this one, since two imports with the same simple name would clash.

For testing, mostly compilation and smoke checks matter. The code-help dialog should still show its title, message and neutral button. The username and bio progress dialogs should still appear and dismiss once their requests complete. The welcome transition should still dismiss a pending `alertDialog`. A grep for the old class name should return nothing.